The image-loading call sites still pass the image address to the MTImageLoader builder through its old `load` method. The builder's URL-setting step is now `setUrl`, so these callers need to move to it while loading the same images with the same options.

In `GoodsEditDialog` the goods image is loaded in two ways. When the goods is null or has an empty image URL, it loads a `resource://` URI for `business_goods_img_empty`. Otherwise it sets the `business_goods_img_default` placeholder and loads the thumbnail URL built by `WeighBarcodeUtils.buildThumbnailUrl`. Both paths then call `into(binding.thirdImage)`. Each one names the source with `load(...)`. The builder now expects that step as `setUrl(...)`, so this dialog and the other callers, such as `ScreenImageAdapter` and `ViewBindingAdapters`, have to switch to it.

I am only renaming the method at each call site. I am not adding a `load` wrapper to the builder, because that would keep two names for one step. The chain order stays the same, and so do the placeholder, the `scaleType(FitCenter)` call and the targets. The resource-URI form still needs a check that `setUrl` accepts it. A test should confirm that the empty-image case still shows the empty drawable and that a real URL still shows its thumbnail, with the placeholder appearing while it loads.